RestaurantListAdapter has small readability blemishes. The local in getView is misspelled "hodler", and the ViewHolder init keeps a temporary variable that is used only once before the non-null assertion. Clean these up so the adapter reads clearly and matches the sibling adapters, without changing how rows are inflated, tagged, recycled or bound.

Right now getView declares a val named hodler. For a new row it builds a ViewHolder from the inflated fragment_restaurant_list_item, stores it in view.tag and logs. For a recycled convertView it casts the tag back to ViewHolder, then sets tvDescription.text from businessList[position].name. The ViewHolder init assigns findViewById's result to a local and then applies !! to it, so a layout without restaurantListItemDescription throws.

I'll rename hodler to holder everywhere it appears in getView. I'll also fold the lookup and the !! into one expression assigned to tvDescription, keeping the comment about the throw. This is purely cosmetic. I'm not reworking the view/convertView handling or the nullable var, because that would go beyond a cleanup. The same rename and inlining apply to RestaurantPlatterListAdapter so the two stay parallel. Behavior is unchanged, so the existing rendering and recycling tests should keep passing; a test only needs to confirm that recycled rows still show the right name.